The editor screen's code is hard to read and search because many names are misspelled or meaningless: bgEdiotrLayout, glryImae, rvGriedShapes, geetBitmapFromUri, stickerListners, aBoolean, gBoolean, sBoolean, temp, doubleTemp, asd, i1, and, in the classes it works with, adtExt, logsItmx, bacsBTN, saveWrKings, showDialod, textSadow, listTepBoleen and fileTosave. btn_backgroundWorkings actually picks stickers from the gallery. I want these renamed to correctly spelled names that say what each thing does, everywhere they are used, tests included. The editor must behave exactly as it does now.

Editor_Activity exposes most of its views and state as public static fields, and other classes reach into them directly. TextEditorButtons sets Editor_Activity.addText-related flags and the background layout's visibility. BackgroundCreatorButtons hides the background editor layout on Done. ShowDialog reads the default text. The tests assert on these fields too. Many of the names are typos or placeholders. gBoolean and sBoolean only make sense after reading onActivityResult. btn_backgroundWorkings is the button that adds a sticker from the gallery, not anything to do with the background, and glryImae is the background-from-gallery button. The comments already have to explain what these names fail to say.

The fix is a pure rename, with no change to behaviour. In the activity, bgEdiotrLayout becomes bgEditorLayout and glryImae becomes bg_Gallery, matching the other bg_ buttons. btn_backgroundWorkings becomes btn_galleryStickers and rvGriedShapes becomes rvGridShapes. aBoolean becomes addTextBoolean, and gBoolean and sBoolean become backgroundPickBoolean and stickerPickBoolean. temp and doubleTemp become defaultText and doubleTappedText, and the helpers become stickerListeners and getBitmapFromUri. The locals are renamed as well: the intent extra holds a drawable id, so "text" becomes "image", "asd" becomes colorNames and "i1" becomes item. I update the comments that mention the old flag names and the ordering note about the gallery button so they use the new ones.

I could stop at the private and local names and leave the public statics alone to keep the change small. That would leave the worst names in place, and those are exactly the ones other files read. Because these are plain Java field and method references, the compiler will flag every caller I miss, so the cross-file rename is cheap to do fully. The same applies to the neighbouring classes: TextEditorButtons.adtExt, logsItmx, bacsBTN and saveWrKings, ShowDialog.showDialod, the seek bar controller's textSadow, CustomeGridView.listTepBoleen and Save.fileTosave all get the obvious corrected spellings, and every call site changes with them.

I am deliberately leaving layout resource ids such as R.id.backfromgallery, R.id.mainEdiotr_layout, R.id.logoItems and R.id.textColor as they are. Renaming those would mean touching XML and any other layouts that share them, and that is a separate job. The class names CustomeGridView and Editor_Activity also stay. One thing still needs a look: whether any layout XML wires a handler by method name through android:onClick, or whether anything looks up these members by string. Neither would fail at compile time, so I should search the resources for the old method names before assuming the compiler covers everything.

Every behaviour-bearing line keeps its logic. Both gallery buttons still set one flag true and the other false before calling addStickerFromGallery, and the result handler still checks for a null bitmap first, then the sticker flag, then the background flag. Pressing back still resets the grid-tap flag to false when the user confirms leaving. The editor still shows the grid-picked drawable only when that flag is set.

For tests, the existing suites are the safety net, and they only need their references updated. EditorTest should switch to bgEditorLayout, TextEditorButtons.addText and CustomeGridView.listTapBoolean, Screens.home should reset listTapBoolean, and AppFlowTest should read Save.fileToSave. Their assertions stay identical: Done hides the background editor and shows the text creator, back closes the text panel and then finishes after confirmation with the flag cleared, and the saved file is a PNG that gets shared. If all of those still pass unchanged apart from the names, the rename has not altered behaviour.